Logging calls across the EFT generator and processor code pass bare integers like 1, 4 and 5 as the log level. A reader has to guess what each number means, and a wrong value can slip in unnoticed. The calls should state their level by name so the severity of each message is plain at a glance.

In the main entry point of EFTGenerator, the usage message is logged at level 5 before System.exit(-1). The length, content, elapsed time and per-sequence number messages are all logged at level 1. Sibling classes use the same bare numbers: EFTGeneratorProcessor, RTF2EFTINParser, EFTProcessor and EFTINProcessor all use 1 for trace messages, EFTProcessor and EFTINProcessor use 4 for caught exceptions, and EFTGeneratorProcessor uses 5 for fatal argument errors. The numbers carry no meaning on the page. I mean to swap each one for the matching named level on Logger: STATEMENT for 1, EXCEPTION for 4, ERROR for 5.

I'm not adding a new mapping or wrapper. Logger already exposes these names, and the goal is only readability. The numeric levels emitted must stay identical, so I need to confirm that STATEMENT, EXCEPTION and ERROR really equal 1, 4 and 5. Otherwise filtering changes quietly. Messages, exit codes and output bytes stay untouched. The other EFT classes get the same substitution so the convention is uniform. A test could capture the logged level for the usage error and for the length message and check that they match the old values.